The reset-code screen no longer fits the code-input widget's interface. The widget now returns the entered code as a String and exposes a clearly named method for clearing the input. The screen has to be updated so it compiles and keeps counting digits and clearing the input as before.

Right now getCodeLength takes a Character array from mCodeInput.getCode() and counts the non-null entries. Clearing is done through a method called g(), both when the view model's clearText fires and when the OK response reports a failure. That name is unclear, and the widget's interface has changed: getCode now gives back a String and clearing goes through clearCode. I'll iterate over getCode().toCharArray() and call clearCode in both places. The failure branch still resets the count with textChange(0).

Boxing the chars into Character keeps the existing null check, but that check can never be true now. The count is just the string's length, as long as the widget leaves empty slots out of the string rather than filling them with some placeholder. That needs checking in the widget. If getCode can return null, toCharArray will throw. A test should check that the count matches the number of digits typed and that clearCode empties the input after a failure.